The app shop fragment still builds its screen by inflating the old view-based AppShopContent.screen layout. The shop screen has moved to Compose, so the fragment should host that Compose screen instead. Then the shop shows the current UI rather than the legacy layout.

Right now AppShopFragment.onCreateView returns inflate(AppShopContent.screen) and ignores the inflater and container it is given. The shop UI is meant to be the Compose screen now, so the fragment has to hand back a view that hosts AppShopScreen. The existing unnamed.composeView helper looks like the right fit. It takes the fragment and a composable lambda, which keeps this a single helper call, the way the inflate helper was used. The alternative would be to build a ComposeView by hand here, but that would duplicate whatever the helper already does.

I call AppShopScreenKt.AppShopScreen directly with null, currentComposer, 0 and 1. That matches the compiled signature: probably a null modifier, plus a default mask telling it to use its defaults. Inflater and container are still unused, and the comment should say so. Elsewhere, I still need to check whether AppShopContent and inflate are still used, and confirm that composeView sets a proper composition strategy for the fragment's lifecycle. A test should check that creating the fragment returns a non-null view that renders the shop composable.